The chat bot screen crashes when the answers sheet is missing or has no data rows. This happens both when the screen first opens and when the user types a greeting such as "Hi" or "Hello". The screen should open normally and reply with a plain "Hi" whenever no answers are available.

When the view is set up, the opening bot message is built from `answers.get(0)`. The comment there admits this needs at least one data row in the sheet. The greeting branch also uses `answers.get(0)` so that the user's "Hi", "Hello", "Namaste" or "Yes" gets the same text as the opening message. If `answers` is empty, both calls throw an index-out-of-bounds error. Loading a missing sheet probably leaves the list empty rather than null, but I still need to confirm that in the loading code. If the list can be null, the empty check I'm planning won't cover it.

I'm guarding each `get(0)` with `answers.isEmpty()` and falling back to "Hi". The alternative is to push a default row into `answers` while loading, but that would make the empty sheet look like real data to any other code that reads the list. Both call sites must use the same fallback, because the greeting reply is supposed to match the opening message. A test should load an empty or missing sheet and check two things: the screen opens with "Hi" as the first message, and a "Hello" gets "Hi" back. With a non-empty sheet, the first answer should still be used in both places.